Keyboard navigation in the ovulation calendar's month grid does not work. With a day button focused, pressing Home, End, Page Up or Page Down should move the focus to the neighbouring day that key stands for. Today the keys have no effect on the day buttons. The code meant to move the focus also never reaches the right day. Keyboard-only users need this, and the behaviour should be covered by a test.

The day buttons only get `dateMouseListener`, so key presses on them never reach the existing `KeyPressed` handler. I'll register one shared `KeyAdapter` on each day button that forwards to it. Inside the handler's focus-moving loop there are two more problems. First, it scans every grid cell up to `row*col` and calls `days[j * col + i].isFocusOwner()`, but only 31 day buttons exist. If the grid is larger, that probably indexes past the array, so I guard with `j * col + i < 31` before touching the button. Second, once it finds the focused cell it always calls `days[row*col - 1].grabFocus()` instead of moving to the target, so I'll grab `days[j * col + i + offset]`. The bounds check also needs care. It currently uses `> 0`, which rules out landing on day 1, and its upper limit is `row*col`, not the number of days. It becomes `>= 0` and `< 31`, so a move that would go past either end leaves the focus where it is. I'm keeping the start/end bookkeeping in that block as it is.

The test shows January 2024 and focuses day 5. It then expects End→6, Home→5, Page Down→9, Page Up→5, Page Up→1, and Home at day 1 staying on 1. Focusing day 31 and pressing End must leave it on 31. Focus changes arrive asynchronously, so the helper lets the EDT settle before it reads which button owns the focus.